When a region's image goes away (its holder no longer has one), the map renderer keeps the old GPU texture for that region and goes on drawing it. Stale tiles linger on screen and their texture memory is never freed. Once a region has no image, it should stop showing and its texture should be released.

Today drawRegionTile looks up the holder's image and the cached DynamicTexture in regionTextures. If there is an image and no texture, it creates and registers one. If there is an image that differs from uploadedImages or the holder is dirty, it replaces the texture's contents. It only returns early when the texture is null. So when the image becomes null but a texture already exists, none of the branches apply. It still records the null into uploadedImages and draws the old texture. The texture is never deleted either, so memory grows as regions are evicted.

I'll restructure this around an early check on a null image. If a texture exists, I call func_147631_c on it, which probably deletes the GL texture, and I remove the coord from both regionTextures and uploadedImages. Then I return without drawing. That also lets the remaining branches drop their repeated image != null tests. If the image later returns, texture is null again, so a fresh texture gets created and registered under the same location. It still needs a look whether that re-registration with the texture manager is fine, or whether the old entry lingers. A test should check three things: no tile is drawn once the image goes null, the texture is freed exactly once, and a returning image gets a new texture.